When the media type of a remote resource is looked up, the HTTP connection opened to read its Content-Type header is never released afterwards. Repeated lookups can leave sockets and connection resources hanging. Each lookup should release its connection once the header has been read, including when reading it fails.

In MediaTypeUtil the code opens a URLConnection and calls getHeaderFields().get("Content-Type"). The comment there already notes that reading the headers performs the network request. After that the code only inspects the first header value and never closes or disconnects anything. For HTTP URLs this probably leaves the underlying socket open until garbage collection or a keep-alive timeout. That adds up when many resources are probed, for example while browsing a server's content.

I plan to wrap the header read in try/finally. In the finally block, if the connection is an HttpURLConnection, I call disconnect(). The connection is typed as a plain URLConnection, and other schemes have no disconnect, so the instanceof check keeps those paths as they are. I use finally rather than a call after the read so the connection is released even when getHeaderFields throws. The header list is already materialised before disconnecting, so parsing afterwards is unaffected. A test should check that an HTTP lookup still returns the same type and that disconnect runs both on success and when the header read fails.